Our request, response and event models mark their wire names with an in-house JsonKey annotation. We want these classes to be serialized by Gson, using Gson's own field-naming annotation, so that the JSON keys stay exactly the same when Gson reads and writes these objects.

Right now EventView, like many sibling models, puts net.sydalor.android.json.JsonKey on every field. The keys are "domain", "previousVisit", "currentVisit", "firstVisit", "siteUuid", "uniqueId", "sessionStart", "visitCount" and "isProd". The fields are Strings, apart from isProd, a Boolean that defaults to TRUE. Gson probably ignores JsonKey, so if these objects went through Gson, camelCase fields like previousVisit would happen to keep their names. But snake_case names in other classes, such as login_type, error_code and subscription_uuid, would break.

My plan is to swap each JsonKey for Gson's SerializedName and copy the literal key over unchanged. I won't rename any fields instead, because the Java names should stay idiomatic and Lombok @Data has to keep generating the same accessors. I'm changing only annotations and imports, not types, defaults or other fields. The same swap has to reach every model that uses JsonKey, and that includes the Kotlin EventBase. Any Javadoc that mentions JsonKey needs updating too. Whether JsonKey itself can be removed still needs a look for remaining users. A round-trip test should confirm that each field maps to its exact key and that isProd still defaults to true when it is absent.